When one device is connected and another device (for example a second connection attempt) disconnects or fails, the global connection state reports disconnected even though a device is still connected. The global state should stay connected while a connected device remains, so the UI and callers don't treat the session as lost.

In the `onConnectChange` listener, every callback ends by doing two things. It emits the per-device `ConnectStateWithMac` event, and it writes `newConectState` straight into `connectState`. One branch handles a device going away: it resets `deviceConnecting` and clears `connectedDevice` and `connectingDevice` only when their mac matches. So an event for some other mac leaves `connectedDevice` in place, yet the global state is still set to that device's state. The shared flow then says "not connected" while a device is in fact connected.

I'll keep the per-mac emission as it is, since it should carry each device's real state. For the global flow I'll compute a separate value: it starts as `newConectState`, and in that branch it becomes `STATE_CONNECTED` if `connectedDevice` is still non-null after the clearing. I prefer this to skipping the global update. Skipping could leave a stale value such as `STATE_CONNECTING` from the failed attempt.

A test should cover these cases. Connect A, then send a disconnect for B: `connectState` is `STATE_CONNECTED`, and the event for B still shows B's own state. A disconnect for A itself should still give the disconnected state.